The continuation used by ConnectStartedActivity.runConnectFlow extends an unclearly named base type, eb.c_2, instead of the standard Kotlin coroutine continuation base. Its sibling continuations and coroutines are moving to the standard types. This one should do the same, so the connect flow works with the real coroutine runtime and reads clearly.

Right now ConnectStartedContinuation extends eb.c_2. Its constructor takes an eb.c_2 completion and hands it to super, then keeps the activity. It also carries result, resultFlags and the PingResult state that runConnectFlow uses when it resumes. ProductContinuation, ControllerContinuation and LaunchContinuation are being moved onto ContinuationImpl. The suspend lambdas are moving onto SuspendLambda, Continuation and CoroutineSingletons. If this class stays on eb.c_2, runConnectFlow would be the one place still bound to the old type.

I'll extend ContinuationImpl and change the constructor parameter to ContinuationImpl, which matches the siblings. Taking a plain Continuation would be more general, and it is probably what the super constructor really accepts. Even so, staying consistent keeps callers uniform. ContinuationImpl is abstract, so I still need to check that the class's invokeSuspend override has the right signature. I also need to check that every place building this continuation in runConnectFlow passes a compatible completion. A test should show that runConnectFlow suspends, resumes and restores resultFlags and state correctly.